The user-info screens are hard to read because of misspelled and vague names. In the screen for completing the user's name, gender, grade and school, the cursor helper is called "setEdittextCussorLocation". The save callbacks also use generic names: "mlistener", and "object" for both the successful result and the error. Sibling screens have the same problems. I want these renamed to correctly spelled names that say what they hold, with no change in behaviour. Then anyone reading the save flow can tell at a glance whether a value is a result or an error.

In OptimizeUserInfoActivity, a private method named setEdittextCussorLocation reads mName's text and, when it is a Spannable, places the cursor after any prefilled name. The gender/name save builds a local APIListener called mlistener and passes it to mPersonalApi.modifyUserInfo along with localUserInfo.uid and token. Its onResult and onError both take a parameter named object, and onError shows object.toString() as a toast. The grade/school save uses an anonymous listener with the same parameter names. The "m" prefix on a local variable wrongly suggests it is a field, and "object" hides the difference between a server result and an error.

The fix is purely a rename. The method becomes setEditTextCursorLocation, and its single caller must change with it. The local listener becomes listener. In every onResult the parameter becomes result, and in every onError it becomes error. The toast calls now use error.toString(). A larger cleanup is tempting, such as sharing the duplicated cursor helper with ModifyNicknameActivity or typing the callback parameters. I avoid it because it would touch the APIListener contract and other classes, and the goal here is clarity without risk. Since the helper is private, its rename cannot break callers in other classes.

Other activities get the same treatment so the naming stays consistent. ModifyNicknameActivity gets the same cursor-helper rename. Its isEmojiCharacter, which actually returns true for ordinary characters, becomes isNonEmojiCharacter. It also replaces the literal 0 and 0X80000000 with RESULT_CANCELED and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. WeakSubjectActivity renames tmp, obj and flag. ModifyBloodtypeActivity renames mBloodtype to mBloodtypeIndex, because it holds a list row rather than a blood type. For the flag constant, I still need to confirm that it equals 0x80000000 on the target SDK. isNonEmojiCharacter is public static, so any other callers need a project-wide search.

No edge cases change. The status transitions stay the same: mSaveGenderNameStatus and mSaveGradeSchoolStatus, the check for STATUS_SAVE before dismissing the dialog, and the setUserInfo, saveInfo and onSaveAnswered calls. A test should confirm that the cursor still lands after the prefilled text. It should also confirm that a failing save still toasts the error's string and leaves the status at STATUS_FAIL. For the grade/school path, it should check that a success still updates local storage.